Automatic trip detection can only be switched on today by writing the "auto_tracking" preference directly. There is no way for a user to turn it on from the app. Users need a visible control, reached from the "More" area and labelled "Detect drives automatically". After turning it on, they should see confirmation that trip detection is on. The recording test should then enable detection the way a real user does, rather than seeding the preference.

Right now the trip recording test grants location, notifications and Bluetooth connect by naming each one. It puts auto_tracking=true straight into session prefs before it launches MainActivity. That means the test never exercises how a user actually enables detection. I also think the app has no such control yet. I want a toggle on the More screen labelled "Detect drives automatically" that turns detection on. Once it is on, the screen should show "Trip detection is on." I expect the toggle to persist the same flag the detector already reads, so detection logic doesn't change. Turning it on likely needs the runtime permissions first. So MainActivity should expose the set it requires, probably as requiredPermissions, and the test should grant exactly that set. This keeps the test in step if the list grows.

In the test I'll keep the default-vehicle and Bluetooth-device prefs as they are and drop the auto_tracking pref. I'll find the Compose host through ComposeHostView.find on the set-up activity, click "More", then click the toggle. I'll assert the confirmation text, passing screenText as the failure message so a missed click is easy to diagnose. After that the existing flow continues: AppLauncher.transition, location fixes, and the checks on the recorded trip. The test should pin down two things: the UI path actually enables detection, and a drive is still detected and assigned to the Bluetooth-matched car.